The personal-section screens still depend on the old support library, the old `base.po` result and user types, the app-local Glide and pinned-header helpers, and the old login helper. The shared base and login modules have moved on. They now use AndroidX, the `bean` types, and a response shape where success is the integer code 200 with the payload in `data`. OkGoUtil now prepends the base address itself. The team ranking screen needs to build and behave correctly against those modules. It also needs to be reachable through the router at "/kaoqin/TeamRankActivity".

Today TeamRankActivity imports the v7 support widgets and takes ResultCallback, ResultResponse and UserInfo from com.dravavex.base.po. It uses GlideUtils and PinnedHeaderItemDecoration from the app's own base.utils package, and LoginUtil for the login check and redirect. Both network calls pass Urls.BASE_URL plus a relative path into OkGoUtil.get. They treat a response as good when code.equals("10000") and then read the payload from res. The same pattern shows up in KaoQinActivity, UserInfoItemEditActivity and MessageMyActivity, which are all being moved together.

The shared modules have been reorganised, and that is the reason for the work. The response and user beans now live under com.dravavex.base.bean, and the response carries an int code where 200 means success, with the payload in data. OkGoUtil now adds the base address itself, as the updated KaoQinActivity comment says: paths are "appended to the base address by OkGoUtil". If I keep Urls.BASE_URL + path, the base address probably ends up prefixed twice. The login check is now LoginDBUtil.isLogin, and the redirect is LoginActivity.toLoginActivity in the login module, called with the same arguments as before (this, "", false). GlideUtils and PinnedHeaderItemDecoration have moved into com.dravavex.base.utils.

I could have kept a thin compatibility wrapper so the code still reads code/res as strings. That would hide the real contract in two places, though, and every sibling screen already compares directly against 200 and reads data. Matching them keeps the personal module consistent. So for both requests I switch to the integer comparison and to data, drop the Urls.BASE_URL prefix, and keep the relative RANK_MY_URL and RANK_TEAM_URL paths. I also add an ARouter @Route annotation with path "/kaoqin/TeamRankActivity" so other modules can open the screen without a direct class dependency. That probably means the Route import and an ARouter annotation processor in this module's build, which still needs a look.

Some behaviour should stay put. The team list cache key is still built from RANK_TEAM_URL plus team_id, page_no and page_size. Because RANK_TEAM_URL is still the relative path, the key values are unchanged, and REQUEST_FAILED_READ_CACHE can still reach cached pages. Older cached entries were stored under the old response shape, with a string code and res. Once they are deserialised into the new bean they may not carry a 200 code, so an offline fallback could be treated as a failure until fresh data arrives. That deserves a check. When the user is logged out, the screen still redirects and never sets up the list, exactly as before.

Beyond this file, the Urls import may now be unused here and could be removed, but I leave it for now. TeamRankAdapter and TeamRank in this package probably need the same AndroidX and base-helper imports. The router path also has to be unique across modules. The layouts that reference RecyclerView by its support-library class name need updating to the androidx name, or inflation will fail.

For tests, I want a fake ResultResponse with code 200 and a TeamRank in data to fill the header views. A code other than 200 should leave them alone and show the message. The team list should append its page on load-more and replace the list otherwise. I also want to confirm that the requested URL contains the base address exactly once, that the cache key format is unchanged, that a logged-out user is sent to LoginActivity, and that routing to "/kaoqin/TeamRankActivity" opens this activity.